When the scanner is opened from the work platform's scan entry, nothing visibly happens after a code is read successfully. The text is placed in a result that no caller is waiting for, so the user never sees what was scanned. In that case the scanner should show the decoded text itself and close once the user confirms. Callers that ask for a result should keep getting the text back as they do today.

Today, once a frame is decoded, the activity always builds a result intent carrying the text under R.string.result, sets RESULT_OK and, presumably, finishes. That is fine when a caller used startActivityForResult. The work platform's scan probably starts the scanner with a plain startActivity, though, so the text goes nowhere. getCallingActivity() returns null exactly when no result was requested, which makes it the natural switch. In that case I show an AlertDialog with the R.string.scan_code title, the text as message, and an R.string.confirm button that calls finish(). Then I return before the result path. The failed-decode toast stays first and unchanged.

Tests need to change too. The existing success test must now set a calling activity, for example FastArchiveMainActivity, so it keeps taking the result path. A new test should cover the case where no result is asked for. It should check that the dialog is showing with the decoded text, that the activity is not finishing, and that it is finishing after the positive button is pressed and the main looper is idled. The camera-resolve setup repeats across tests, so it can become a shared helper.